The view models in the personal package import the data-binding callback type under the alias DeferredAction. That hides the real type name and makes the code harder to search and read. They should refer to CallbackHolder directly and behave exactly as they do now.

JobInfoViewModel2 imports androidx.databinding.observable.CallbackHolder under the alias DeferredAction. It builds submitGuard with that alias, and it leaves the lambda early with the labelled return return@DeferredAction when myJobInfo.baseInfo is null. Sibling view models use the same alias, including SchoolSearchVM, TextInputViewModel, SettingsViewModel, RegisterViewModel and ForgetPasswordViewModel. The alias adds no meaning. A reader has to look it up, and a search for CallbackHolder misses these uses. So I am dropping the alias and using the real name everywhere, rather than moving the alias into a shared typealias that would keep the indirection.

One detail needs care. The implicit lambda label comes from the function name at the call site. Once the constructor is written as CallbackHolder, return@DeferredAction stops compiling and has to become return@CallbackHolder. I have to check every file for labelled returns like this one, as well as plain references. Behaviour must not change, and the validation order and toasts in submitGuard stay as they are. There is no logic to test, so a clean compile of the package is enough.